The home screen tests miss two things. The screenshot test fires the button's click directly, so it would still pass if the date/time strip covered the button and a real finger could not reach it. The trial-lock test never asks the store again. Refreshing from the purchase overlay, or re-running billing init, should still answer Trial and leave the date locked: overlay visible, map scrolling off.

Right now the screenshot test calls performClick on btnScreenshot. That runs the listener no matter what sits on top of the button. If a layout change made the date/time strip overlap it, users could not take a screenshot and the test would not notice. I want the tap delivered as a touch at the button's spot on screen, so whichever view is on top there gets it. A helper like AppDriver.tap fits this; I still need to check that it dispatches a real touch at the view's position rather than calling the listener. Everything after the tap stays as it is: waiting for the toast and checking that no error alert appears.

In the trial test, after the purchase overlay shows the premium text and scroll gestures are off, I loop over the purchase overlay's btnRefresh and the home binding's btnBillingInit. Each click has to produce a fresh answer before I assert, or I would only be re-checking the old state. So I observe viewModel.mapViewMode on the view lifecycle owner, count how many values it emits, and wait until the count goes up. Then I assert that frameContainerPurchase is still VISIBLE and isScrollGesturesEnabled is still false. After that the existing resolve-button path still has to return to today and hide the overlay. If either click never makes mapViewMode emit, the wait stops the test, which makes a silent no-op visible too.